The login QR screen pulls in core Kotlin and Compose types through odd short package names such as lk.Function1, mk.Intrinsics, zj.Unit, r0.Composer, c1.Modifier, q2.Density and u1.MeasurePolicy. Those packages don't match the libraries the project depends on, and sibling screens are moving to the real ones. This screen should import the real kotlin and androidx.compose types so it resolves consistently with the rest of the app.

The QR login screen gets its function interfaces from lk, the Kotlin internals (Intrinsics, Lambda, Reflection, FunctionReferenceImpl) from mk, and Unit from zj. Compose pieces are spread the same way: Composer and ComposerImpl come from r0, Modifier from c1, Density from q2 and MeasurePolicy from u1. Other screens are pointing the same names at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. If this file keeps its old imports, a lambda typed as Function1 or a Composer passed here from those screens is probably a different type, and the call sites won't line up. The fix is to point only the imports whose real home is clear at their standard packages. Modifier goes to androidx.compose.ui, Density to androidx.compose.ui.unit, and MeasurePolicy to androidx.compose.ui.layout.

I leave the names whose meaning is unclear where they are. That covers LayoutDirection in q2, f_2$a_2$d in u1, a0_2$a in w1, the m0 entries and the ads classes. I also import them exactly as they are rather than renaming them or guessing at a target. Moving LayoutDirection while its package partner Density moves is tempting, but I won't do it without checking. The body should still compile with the same simple names. What still needs a look is whether any code uses these types by qualified name, and whether Modifier matches the app.form.Modifier the other screens use. The useful check is a build of this screen's module plus a smoke test that the QR screen still renders and reacts to approval.